In the channel topic list, when a recycled row is bound to an item with no icon URL, it can still show the previous item's icon, or a pending load can land on it later. Rows without an icon should show no stale image. This matters because recycled list rows otherwise display the wrong picture.

In ChannelTopicAdapter's row binding, the view is reused when non-null, and the image loader's `a` method is called only when `TextUtils.isEmpty(info.icon)` is false. For an item with an empty icon, nothing touches the ImageView. It keeps whatever the previous occupant of the recycled row showed. Any load still running for that ImageView can also finish and paint the old icon. That is the stale-image bug.

The fix I'm making is to always call `imageLoader.a(info.icon, ...)`, even with an empty URL. My expectation is that the loader then cancels the pending task bound to that ImageView and shows an empty state. I still need to check how it handles an empty or null URI, since that is what clears the view. Clearing the ImageView by hand in an else branch would not cancel the in-flight load, so routing through the loader is preferable. With the guard gone, the `TextUtils` import becomes unused. A test should bind a row with an icon, rebind it to an item with an empty icon, and check that the ImageView ends up cleared and stays cleared.